In the live room, the teacher can ask a student to turn their camera on or off, but the student's app does nothing about it. Only the microphone request takes effect. The student's video should start and stop publishing when these commands arrive, so that two-way video works during class.

LiveMessageHandler already dispatches messages by code. Code 32 handles PPT scrolling, and code 48 starts the microphone by giving livePlayer to audioPublisher as the callback and calling startPublishAudio. There is no case for the camera, so codes 40 (打开摄像头, open camera) and 41 (关闭摄像头, close camera) fall through and nothing happens. I'll add both cases and follow the microphone pattern. For open, I give videoPublisher the surface from livePlayerPresenter.getSurfaceView(), set livePlayer as the frame callback, and call startPublishVideo. For close, I call stopPublishVideo.

The surface may not exist yet, for example before the layout is ready. In that case I skip starting rather than pass null into the publisher. That request is then simply dropped, which is worth a later look. The handler can only reach videoPublisher if DefLivePlayer makes that field package-private instead of private, so that has to change alongside. I should also check that videoPublisher is initialized before either message can arrive. A test should confirm that message 40 starts publishing only when a surface is present, and that message 41 stops it.